The inventory image carousel no longer matches how InventoryDetailActivity exposes the current inventory. The activity now exposes it as a property, not a function, so the carousel's image loader no longer builds. It should read the current inventory the same way the rest of the code now does, with slot behaviour unchanged.

InventoryImageLoader.setImageForPosition reads the inventory through activity.inventory() twice. It reads once to check whether inventoryImages is empty, loading the R.drawable.ic_bpc2 placeholder if so. It reads again to index inventoryImages by position and load that entry's fullMediaPath. Access to the inventory on InventoryDetailActivity is moving to a property, so those calls no longer compile. The sibling InventoryImageClickHandler needs the same switch to activity.inventory, and I'll probably check for other callers of the old accessor.

The fix is to swap the accessor only and keep the logic as it is. A null inventoryImages still throws because of the !! assertion. An empty list still shows the placeholder, and a position past the end would still throw. A test should check that the placeholder loads for an empty list and that the fullMediaPath at the given position loads when images are present.